In the level select screen and nearby UI code, local names are vague or wrong: `pi` for the page indicator, `returnImage` for the back button. Related helpers and state fields in other files have names that no longer match their roles. Rename them so the code says what it does and is easier to maintain.

In LevelSelectScreen's setup, the page indicator tied to the scroller is held in a local called `pi`. The pressable image built from `Assets.backButton` is held in `returnImage`. Neither name says much. `returnImage` also clashes with the asset and with the BackKeyListener wiring, which call the same thing "back". I am renaming them to `indicator` and `backButton`. Every use changes with them: the scroller listener, the centering and positioning, adding to the stage, and the MenuButtonListener callback. Behaviour stays the same. Same constructors, same positions (x centered on 480 at y 80, and 370, 666), same stage order.

This is part of a wider naming pass. PopupBuilder gets `addStars` and `buildDailySlot`. LevelState moves from `cookieCount` to `levelIndex`, and `hintShown` becomes `pauseShown`. Callers across the project need updating, and I should compile to catch any I miss. These locals are method-scoped, so nothing outside this method refers to them. A smoke check that the level select screen still shows the indicator and a working back button is enough.